The shared refresh/paging base screens (BaseSmartRefreshActivity, RefreshListFragment and others) drive SmartRefreshLayout through single-letter calls and types such as a, b, c, f, h, i, j and e. Reading them, nobody can tell which call ends a refresh, which ends a load-more, or which listener callback is the pull-to-refresh. That makes paging bugs hard to spot and the code risky to touch. I want these screens to use SmartRefreshLayout's descriptive public API instead. Refresh, load-more, paging and "no more data" behaviour must stay exactly as it is today.

Today the activity sets up its SmartRefreshLayout with refreshLayout.c(!isRefreshDisabled()) and b(!isLoadMoreDisabled()). The hooks answer "disabled", so the negation yields an enable flag. It then installs an anonymous com.scwang.smartrefresh.layout.c.e whose callbacks take an i. Its first callback only calls requestData(), which makes it the load-more path. Its second sets currentPage = 1 first, which makes it the refresh path. autoRefresh() resets currentPage and calls a(500, 0, 1.0F). The response handling calls h, i and j in different combinations, plus f(true) or f(false). None of these names tells a reader what they do. The only clues are the comments and the surrounding page logic.

Some of the meanings can be read off the code. In the empty-data branches, h() and j() close everything and mark the end of the list. On page 1, f(...) is chosen from whether lastResp is null or shorter than pageSize. In the error path, h() and i() stop both spinners. So h is finishRefresh, i is finishLoadMore, j is finishLoadMoreWithNoMoreData, and f is setNoMoreData. The enable calls map to setEnableRefresh and setEnableLoadMore. The listener maps to setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and a(int,int,float) maps to autoRefresh. The type i is RefreshLayout.

I'll call the library's named methods directly. I considered keeping the letters and adding comments, or hiding them behind a small wrapper in the base class. Comments go stale and don't stop someone from using the wrong letter. A wrapper adds indirection for methods the library already names well. The named API is what the library documents, so it is the honest fix.

The main risk is a wrong mapping, because that silently changes paging. The worst case is swapping onLoadMore and onRefresh. Then pull-to-refresh would keep the old page and load-more would rewind to page 1. The page-reset logic has to stay with onRefresh. Several existing quirks should stay exactly as they are:
- In the short-page branch, finishLoadMore is followed by finishLoadMoreWithNoMoreData.
- currentPage is incremented whether or not the page was full.
- On page 1, setNoMoreData is set before finishRefresh.
- The 500, 0, 1.0F arguments to autoRefresh are unchanged.
- isRefreshDisabled and isLoadMoreDisabled are still negated.

This is a rename only, with no behaviour changes mixed in.

The same translation has to happen in RefreshListFragment and the other screens using these calls. There the imports of i and e become RefreshLayout and OnRefreshLoadMoreListener. Probably every class importing com.scwang.smartrefresh.layout.a or .c needs the same sweep. I still need to check that the SmartRefreshLayout dependency in the build actually exposes these named methods and packages (api, listener). If it doesn't, the dependency declaration has to change along with the code.

A test should pin down the mapping through behaviour:
- Pull-to-refresh requests page 1, and load-more requests the current page.
- autoRefresh triggers a request for page 1.
- A short or empty page leaves the layout in the no-more-data state.
- A full first page clears that state.
- An error stops both the refresh and load-more indicators.
- Returning true from isRefreshDisabled or isLoadMoreDisabled turns the matching gesture off.